Synchronous reads from the preferences manager cover only Int, Long, Float, String and Boolean, so a stored string set can't be read synchronously. Callers need blocking reads for every type that can be stored, including sets, with the default returned when the key is absent, through one consistent API rather than per-type gaps.

Today `PreferencesManager` declares five `getSync` overloads, and `KCSharedPreferencesManager` implements each one with the matching typed getter on `sp`. The Float overload sits apart from the others further down the class. There is no Set overload, and the interface doc says so. Adding a sixth overload would fill this one gap, but the list would keep growing. Instead I am replacing all of them with a single generic `getSync<T>`. It looks up `sp.all[key.toString()]`, falls back to `defaultValue`, and casts the result to T. Inference from the default keeps existing call sites compiling, and a null String default still works because T becomes `String?`. The interface doc comment drops the "Set no getSync" clause and says that T is the type stored under the key.

The cast is unchecked and T is erased, so a mismatch surfaces as a ClassCastException at the call site. For example, an Int default against a stored Long would fail there. I still need to check callers that pass literals. `sp.all` copies the whole map on each read, which is acceptable for occasional reads. Tests should cover every type including a string set, the default for a missing key, a null String default, and a stored value winning over the default.